In the recording-save code, the exception variables in two catch blocks carry the unclear name `e2`. One catch handles a failed save that falls back to a file:// path, and the other handles a failed channel close. The names should read cleanly and consistently, with no change in behaviour, so the error handling is easier to follow.

After recording, the method tries to save the output and scan it. If that throws, a catch named `e2` falls back to the path part of a file:// uri by splitting `uri.toString()` on "//". Further down, a finally-style cleanup closes `outputChannel` and catches `IOException e2`, which it prints with `printStackTrace`. The suffix suggests an earlier `e` was once in scope, but it is unclear why. In the close handler no outer `e` seems to be in scope, so `e` is the natural name there. For the fallback catch I'll use `ex`, in case the nested try or surrounding code already declares an `e` that would clash.

This is purely a rename. The control flow, the caught types and the logging all stay the same. Nothing outside these blocks refers to the variables, so there is nothing else to change. A compile check would confirm no shadowing conflict, and no new test is needed.